The duration companion locals in NetworkCallbackHandler's callback branches are declared as Duration3. That type doesn't match what Duration2.companion actually holds, so the callbacks that stamp an elapsed-realtime timestamp on network events don't type-check cleanly. The same mismatch appears in several other classes. I want these locals typed as the Kotlin duration companion so the code compiles consistently and its intent is clear.

In three places in NetworkCallbackHandler, the default branches and the kind-2 availability branch, a local named duration3 is declared as Duration3 and assigned Duration2.companion. The code then casts target to dramerex.NetworkHolder, reads SystemClock.elapsedRealtime() and converts it with ObjectUtils.toDuration in milliseconds. duration3 is probably never used after that. It is just a companion reference, but its declared type Duration3 does not look like the type of Duration2.companion, which appears to be kotlin.time.Duration.Companion. The sibling classes make the same fix, where the companion locals were typed as Duration3, xs, DurationConstants or DurationCompanion.

I'll declare the local with the fully qualified kotlin.time.Duration.Companion and leave the timestamp logic and branching untouched. A qualified name avoids touching this file's imports and avoids clashing with any local Duration name. I could drop the unused local entirely, but keeping it limits the change to a type correction. One other file also needs its time-unit local retyped to DurationUnit, with an import where needed. A compile of the project is the main check. A test could confirm that kind-2 availability still records an elapsed-realtime timestamp.